If the station list has no station marked default with a stream URL, loading stations in the player crashes the app instead of leaving it idle. In that case the current station should simply stay unset, with no crash and nothing playing.

In PlayerViewModel, the Firestore success listener transforms the "frecuencias" documents and calls first with the predicate default and non-blank url. When no station matches, first throws NoSuchElementException inside the main-thread callback. The existing comment even notes this. A list whose only default is a draft without a url, or where the station with a url is just selected and not default, is enough to crash the app.

I switch to firstOrNull and set uiRadioStateLiveData only when a station comes back, so the LiveData keeps whatever it held, usually null. I could fall back to the selected station or to any station with a url, but that changes which station starts playing, so I keep the rule as it is. The comment has to be updated too. The player's play path probably needs a look so that a null station reloads the list and does not fail. A test should load a default station without a url plus a non-default one that has a url, then assert that the station name stays empty and no service starts.